The value-wrapper helpers that read a model property as a nullable Integer or String go by a single-letter name, `N`, on both the integer and string wrappers. At the call sites in the video training screens, adapters and the redeem points screen, a reader cannot tell what the call returns or that it may be null. That matters here because much of the display logic branches on exactly that null. I'd like these helpers to have descriptive names that say what they return, with every caller updated. Nothing the user sees should change.

Today `updateUI` calls `IntValue.N` on `trainingSubTypeIdProperty` to get the category id for `getVideoTraining(videoCatId, 30, 0)`. It calls it twice more on duration and reward points: once to test for null, then again to build the label text, with an else branch for missing points. The language filter calls `StringValue.N` on `languageCodeProperty` and compares it case-insensitively with `painterLanguageCode`. The name `N` says nothing, yet callers depend on it returning a boxed Integer, or a String, that can be null. I'm renaming the integer helper to `toBoxed` and the string helper to `stringOrNull`, so the null-returning contract is visible wherever a null check follows.

This is purely a rename. The argument, the return value and the null handling stay the same, so every branch behaves as before. I considered leaving `N` in place and adding the new names alongside it. That would leave two spellings for one operation, so I'm moving all callers instead. In the lines I'm touching, the other single-letter helpers (`IntValue.M`, `IntValue.K`, `StringValue.M`) and `LongValue.N` keep their names. Renaming those is a separate step.

Besides this fragment, the callers are `VideoTrainingAdapter`, `VideoTrainingCategoryAdapter`, `RewardHistoryAdapter2` and `RedeemPointsFragment`, and probably more that still need a search. The build should fail at any call site I miss. In `RedeemPointsFragment` some results go straight into an `int`, or into `equalsIgnoreCase` on the returned string. Those paths would throw on a null value, and they deserve their own look rather than being hidden by the rename. A test should fix the contract: an absent property gives null from both helpers, and a present one gives its value. It should also check that the duration and points labels still append `label_duration` and `txt_pts` exactly as before.